The template-rendering helper class is hard to read and maintain. Variables carry misleading names: a list of script tags is called `styles`, the path to the lint compiler is `testPath`, and an extension is `frmt`. Several locals are assigned and never read, there is an empty `else` branch, and some lines use fully qualified `java.nio` or `java.util.regex` names while the rest of the file uses short ones. I want this tidied with clearer names, no dead code and consistent references. Rendered output must stay exactly the same: script tags, CSS links, image file names and scoped keys.

This is a readability pass, so everything I change has to leave observable behaviour alone. The script-embedding loop builds `<script src=...>` tags but collects them in a list called `styles`. The CSS compiler path copies `blendedLint.js` to a temp file and keeps its path in `testPath`, even though it is the `Compiler` module passed to `require`. In the image transform, `windows`, `blender` and `fillColors` are replacement maps. They strip path characters, remove `#`, and remove the word "series". `frmt` is the file extension. In `scopedKey`, `_meta_` holds the theme name and `packageName` holds the package hash. I plan to rename each one after what it holds: `scripts`, `compilerPath`, `pathCharReplacements`, `hashRemoval`, `seriesRemoval`, `extension`, `themeName`, `packageHash`.

Next, dead code. The CSS path computes `javaFileName` and builds a `File` from it, then never uses either. It declares `clazz` and `compiler` as null, assigns `caller` twice, stores the node process exit code in an unread `exitCode`, and sets `compiledFileRelativeName` to "" and never touches it again. The render helper builds a `javaFileName` string from `sourceCodeBlock` that nothing reads. The file it actually writes comes from the imports-based template, which I will call `javaFileContent`, and it writes to a path I will call `javaFilePath`. The script loop has an `else` branch that only assigns a local `p`. `TransformImage converted` is never used, and `compileFolder` is just an alias for `COMPILE_DIR`. All of these can go. Dropping the unused `process.waitFor()` result still leaves the wait in place, and `caller` ends up with the same escaped value.

The image helper turns `height` and `width` into `heightStr`/`widthStr` with a null-guarded `toString()` and then checks those copies. Since `transform.image` takes `String` parameters and the copies were passed straight through, I think `height` and `width` are probably already `String`s. In that case `toString()` is the identity and I can use them directly in both the null checks and the call. I still need to confirm how they are declared before relying on that. If they are not `String`, the call will not compile, and I will see it immediately.

I also want the references to be consistent. `Files`, `Paths`, `StandardCopyOption` and `StandardCharsets` are already used unqualified elsewhere in the file, so the qualified `java.nio` forms can become short names. For `Pattern` and `Matcher` in `getrgba`, I need to check that `java.util.regex` is imported and add those imports if it is not. Inside the class, `HostFunctions.ImageDict` and `HostFunctions.Transform` can simply be `ImageDict` and `Transform`. The separate `img_dict`, `hrefEscaped`, `result` and `scopedKey` temporaries can be inlined into their single use.

I considered going further, for example fixing the first-render empty stylesheet or the `co`-folder substring assumption that the comments describe. Those change behaviour, though, and belong in their own piece of work. I am leaving them out so this stays a pure rename-and-remove.

Edge cases to keep in mind: the filter validation must still print its error and return null when a filter is given without both dimensions, and it must still default to `series(fill)` when no filter but at least one size is given. The image token has to be built from the same replacements in the same order, with the extension appended and `#` stripped. `scopedKey` must still hash `wallet_admin$<hash>$<theme>$<key>`. Tests should cover these. One test compares `scopedKey` against a known SHA-256. Another checks that the embedded script tags keep the `/<theme>/js/<hash>_<key>.js` form with forward slashes. Others confirm that `image` with and without filters yields the same file names and web paths, that a filter with a missing dimension returns null, and that `getrgba` still rejects bad hex values.